The summary at the end of the domestic-worker registration wizard leaves out much of what the user entered. It omits the citizenship, the identity document, the permit's type, reason and police office, a takeover of an earlier relationship, the end date, a "presso" on addresses, a separate PagoPA notice address and the yes/no declarations. The pay shows as a raw number, and "null" appears when it or the hours are blank. The summary should show everything the user will confirm, with the amount in Italian format. Separately, the registration detail screen should load its data once, not again on every composition.

`IscrizioneRiepilogo` builds the summary from `state.bozza`. Today it prints the worker's name, tax code and start date, the permit number and expiry, the duty, the contract type, one pay line, the workplace and the PagoPA delivery flags. The draft holds more than that. It has `codiceCittadinanza`, a `documento` with type, number and expiry, and the permit's `codiceTipologia`, `codiceMotivo` and `codiceQuestura`. It also has `isSubentro` with `codiceRapportoLavoroPrecedente`, `dataFine`, a `presso` on both addresses, `luogoRicezioneAvvisiPagoPA` guarded by `isAvvisiPagoPALuogoDiverso`, and a set of boolean declarations. None of these reach the screen, so the user confirms a request without seeing half of it.

The pay line has its own fault. It interpolates `importoRetribuzione` and `oreSettimanali` directly, so a missing value prints as "null", and an amount like 925.5 shows in Kotlin's default form, not the Italian "925,50". I will format the amount with two decimals using `Locale.ITALY` and add " euro, " only when it is present. If the hours are missing I print an empty string. A missing amount then drops its part of the line rather than printing "null euro".

For the new fields I follow the pattern already in the file: one `let` per nullable value, so an absent document, citizenship or end date leaves no empty line. The subentro line appears only when `isSubentro == true`. For the workplace I add `presso` to the existing `listOfNotNull(...).joinToString(" ")` as "presso X", and I build the PagoPA alternative address the same way. That address appears only when the "different place" flag is true, so a stale address left in the draft after the user unticks the option stays hidden. The declarations are eight similar booleans: housing, return-travel costs, continued service, spouse, relative, cohabitant, disabled employer with allowance, priest. Eight near-identical `if` lines would be noisy, so I pair each flag with its sentence in a list and print those equal to true. A null flag counts as not declared. The relative's sentence includes `codiceGradoParentela.orEmpty()`, so a missing degree gives "(grado )", not "null".

`DomandaIscrizione` currently creates its model and then triggers `caricaDettaglio(rdl)` from a `LaunchedEffect(rdl)`. The effect runs again whenever the composable re-enters composition, so the detail can be fetched more than once. I will pass `rdl` into the model alongside the endpoints and remove the effect, making the load part of the model's life rather than the screen's. This needs the model's constructor to take the code and start the fetch itself. I still have to check that constructor and whatever `caricaDettaglio` does now. Any other code that builds this model must also pass the new argument.

Tests need to follow. The registration wizard test should drive one full path that sets the optional pieces: a citizenship and passport, permit codes, a subentro with a previous relationship code, a fixed-term end date, and a decimal amount such as "925,5". It should then check the summary text. It must see the amount as "925,50 euro", the "Subentro al rapporto" line with that code, the document and permit code lines, and the end date. When a different place is chosen, it must see the PagoPA address line with its "presso".

A second case should leave the optional parts empty. It should confirm that no "null" appears anywhere and that undeclared flags print nothing. For the detail screen, a test should open a request and check that its data appears with no explicit load call from the UI.